The TouchMoving event on arrangements calls its first two coordinates maxX and maxY, yet the docs say they are the first point of the drag. Those names show up to users building event handlers and are misleading. They should be called startX and startY, so the parameter names match what the values actually are.

At the moment, TouchMoving in ArrangementBase takes isDirect, id, maxX, maxY, lastX, lastY, currentX and currentY. It hands them on unchanged to EventDispatcher.dispatchEvent, with id turned into id + 1. The javadoc for maxX and maxY already says "coordinate of first point in drag relative to left/top of component". So the values are the drag's start point, and only the names are wrong. "max" suggests a bound or an extreme, which these are not. Because @SimpleEvent parameter names probably turn into the event's argument names in the designer, the bad name reaches end users.

I'll rename the two parameters to startX and startY and update the @param tags and the dispatchEvent call to match. I'm renaming rather than rewording the docs, because the docs are already correct. The order and types don't change, and neither do the REPL/touchMovingEnabled gating or the one-way disabling. One thing to check is whether other components, or saved projects, refer to the old event-parameter names. If they do, renaming parameters in existing user blocks may need a migration or upgrader step. A test should confirm that the first two coordinate arguments still arrive as the drag's start point, under the new names.